Every settings screen (clean, download, advanced, main, gesture and more) repeats the same boilerplate. Each one declares its own list view, list adapter and dialog fields. Each one has the same method to dismiss the dialog and the same cleanup on destroy. The copies can drift apart, and a new screen has to copy them again. These screens should share one place for that state and teardown, and their behaviour should not change.

Right now SettingClean extends MainActivity and holds three public fields: mListView (a MyRecyclerView), mListAdapter and mDialog. It has a dismissDialog that dismisses mDialog and clears it. Its onDestroy calls dismissDialog, releases and clears the adapter, then calls super. SettingDown, SettingAdvanced and SettingMain carry identical copies. SettingGesture's onDestroy does the same work and also dismisses its popup menu. SettingMain adds a showDialog that builds on dismissDialog.

I'll add an intermediate activity class, SettingScreen, that extends MainActivity. It takes the three fields, dismissDialog and the onDestroy cleanup. Each screen then extends it instead. A helper object or a static utility would still leave each activity keeping the fields and overriding onDestroy. A shared base class removes the duplication outright, and these screens already share one superclass anyway. In SettingClean the field declarations, dismissDialog and onDestroy all go away, along with the now-unused MainActivity and MyRecyclerView imports. The code that assigns mDialog from DialogListBook.showList keeps working through the inherited fields.

SettingGesture needs care. It keeps an onDestroy override that dismisses mPopupMenu and then calls super, so the base still dismisses the dialog and releases the adapter. The order changes slightly: the popup now closes before the dialog. That should be harmless. The other screens not covered here probably follow the same pattern and need the same edit. I should also check whether any code refers to these fields through a specific subclass type. A test should confirm that destroying each screen dismisses an open dialog and releases the adapter exactly once, and that the adapter ends up null.